The store-list screens cast the result of `getDatas()` to the `GetStroeListData` class they are already declared as. This happens in the initial load, refresh and load-more handlers. The casts are noise that hides what the handlers do and can set off redundant-cast warnings. Remove them and leave error handling, paging and list updates behaving exactly as they do now.

In the initial-load, refresh and load-more callbacks, StoresListActivity takes `resp.getDatas()` and casts it to `GetStoreListResp.GetStroeListData` before reading `getStore_list()`. The same three spots in CarOwnerFacilitatorActivity cast to `GetFacilitatorListResp.GetStroeListData`. Those handlers already call `getDatas().getError()` without a cast. That suggests `getDatas()` is declared to return the concrete data type, which would make the casts redundant. I should still confirm each response class's getter signature before relying on it. If any of them returns a supertype, removing its cast breaks compilation.

I'm removing the casts instead of, say, pulling data extraction into a shared helper. That keeps the change purely cosmetic, with identical bytecode semantics. A plain redundant cast can never throw, so nothing moves. Everything else stays as it is: the `hasmore` parsing via `Boolean.valueOf`, `list.addAll`, the `currentPage++` after appending, and the refresh branch, which reads the list even when an error was shown. Other activities using the same response classes probably carry the same cast and should be searched. There's no new behaviour for a test to pin down. A successful build is the real check, plus a quick manual load, refresh and load-more on both screens.